In the customer form activity, the private save helper is named `Commit`, with a capital letter. That breaks the lower-camel-case convention Java methods follow everywhere else, and it reads like a type name. The same naming slip appears in sibling activities. The method should follow the usual convention, and comments that mention it should match, so the code reads consistently. Behaviour must stay exactly the same.

`Commit` is a private method in the customer form activity. In edit mode it calls `update()`; otherwise it saves a new record using the shop picked in SelectShopActivity, or the user's own shop when none was picked. It is called in three places: the branch inside the click handler where no file needs uploading, `onRightClick`, and the `onActivityResult` case for request code 1 when `file` is null. Because it is private, renaming it to `commit` only affects this class. I update all three call sites, and I leave the `insertCustomer` and `doFileAction` branches untouched.

Two comments also name the method: the Javadoc on `onRightClick` about resuming "the upload or Commit", and the note in the mould-popup click handler saying `Commit` opens the popup when `isAddMoreMould` is set. I change both so a search for the new name finds them. I make the same fix in the VIP activity's `Commit` and the feed form's `CreateFeed`, including their comments, so the convention is consistent across these activities. No subclass can depend on a private method, so nothing outside these files needs to change. The compiler will catch any call site I miss. A test has nothing new to check beyond confirming that saving in edit mode and in create mode still works as before.